The device info that initConvertSDK and getDeviceId return uses the field names model and os. Callers and the new tests expect deviceModel and osVersion. The object needs those names so JS/UTS consumers and tests read the phone model and Android version under the names they expect.

Today DeviceInfo is built in three places. Two are in getDeviceId: one when cachedAndroidId is already set, and one on the fallback that reads getAndroidId(appContext) fresh without writing it back. The third is in initConvertSDK after init succeeds. Each passes named arguments model = Build.MODEL ?: "" and os = Build.VERSION.RELEASE ?: "". The new test reads result.deviceInfo's androidId, deviceModel and osVersion, so the property names have to change. The names live on the DeviceInfo type, which is probably declared in a shared interface or type file. That declaration needs renaming too, or these call sites won't compile. Any JS-facing docs or example pages that read model or os still need a look.

I keep the values and the empty-string fallbacks as they are and only change the argument names at all three sites. That way the cached, fresh-read and init paths stay consistent. A test should check that a successful init returns androidId "a1b2c3", Build.MODEL and Build.VERSION.RELEASE under the new names. Ideally it also covers getDeviceId both before and after init.